The crypto use cases (encrypt, decrypt, key exchange) need to ask whether a feature flag such as secure communication is on, but the flag check is exposed as a generic "checker" type. It should be injectable as IsFeatureFlagEnabledUseCase, matching the project's use-case naming.

Today this Hilt module's provider is already called provideFeatureFlagEnabledUseCase, and the blocking variant is FeatureFlagEnabledUseCaseBlocking. Yet the provider returns a FeatureFlagChecker built as FeatureFlagCheckerImpl(featureFlagDataStore), so the bound type's name clashes with everything around it. I'll rename the interface to IsFeatureFlagEnabledUseCase, keeping the suspend invoke operator with defaultValue defaulting to false. Then I'll change the provider's return type and import here. I could keep FeatureFlagChecker and add a typealias, or bind both types, but that leaves two names for one binding and makes injection sites inconsistent. I'm leaving FeatureFlagCheckerImpl's name alone to keep the change small.

Besides this module, FeatureFlagCheckerImpl's supertype and the KDoc link in FeatureFlagEnabledUseCaseBlocking must point to the new interface. Any remaining injection of FeatureFlagChecker elsewhere still needs a look, because Hilt fails at compile time on a missing binding. Tests should confirm the graph resolves IsFeatureFlagEnabledUseCase. In UAT with the flag off, the crypto use cases should pass values through unchanged or return FAKE_PUBLIC_KEY. Outside UAT, they should never query the flag.